The grid span layout code is hard to follow because its types are misnamed. The slot data used to size grid columns is typed as a frame decoder. The per-line span description is typed as a JSON buffer. The argument-check helper's name reads awkwardly. A reader has to trace through other files to learn what each value really is. Rename these types and the helper so their names say what they hold and do. Behaviour must stay exactly the same.

Right now GridSpanLayout keeps its slot data in two fields, slots and measureSlots, both typed FrameDecoder. The constructor assigns the same object to both. computeSpanWidth reads an int array of sizes from that object and works out a width. It clamps the width to zero and builds constraints with ConstraintsFactory.create, spanning zero to Integer.MAX_VALUE in height. measureRow asks spanLayoutProvider.lineConfiguration for a JsonBuffer, then reads firstItemIndex and a spans list from it. None of that is about frames or JSON, so the type names hide what the code does.

My plan is to rename FrameDecoder to GridSlots and JsonBuffer to LineConfiguration. I'll also change Checks.throwIllegalArgument to Checks.illegalArgument. These renames only work if the type declarations, the helper, and every other user change with them. That includes the return type of SpanLayoutProvider.lineConfiguration and whatever builds the slot object, so I need to hunt down every reference across the project. Some of those types may have other callers. I shouldn't assume FrameDecoder or JsonBuffer are used only by the grid code; I'll check before renaming in place. I'll leave the local variable and parameter names like frameDecoder for now to keep this step small, though they read oddly and are worth a later cleanup.

The logic stays the same: the clamping, the "width must be >= 0" message, the casts on sizes and spans, and the constraint bounds. A test should measure a row with mixed spans and check that the constraints match what they were before the rename. A span of 1 and a span that clamps a negative width to 0 are the cases to cover.